The proxy save hook exposes the snapshot value filters even though the snapshot manager already owns them. Swapping the snapshot manager also copies filters across. The hook should simply be a proxy service, with filters kept only on the snapshot manager.

Today ProxySaveHook is a standalone interface. It declares getResourceSupport and getValueFilters, so value filters are reachable from two places. SnapshotPreprocessorSet also copies the old manager's filters into a new one in setSnapshotManager. I drop getValueFilters from the hook and make it extend ProxyService. The project can then probably treat it like its other proxy services instead of as a special type. I also remove the copying in setSnapshotManager.

Without the copying, whoever installs a new snapshot manager has to register the filters on it. Those call sites still need a look. Any caller of getValueFilters on the hook has to move to the snapshot manager. The Javadoc about dirty marking and snapshot writing in SnapshotPreprocessorSet needs tightening, and the unchecked getFeatureScope casts in ProjectExtractor become wildcard types. Tests should check that the hook is a ProxyService and that replacing the manager does not copy filters over.